The edit-profile screen's binding builds the fallback short name from an MD5 digest through a helper in a generic common crypto package. The app should get that digest from the SDK's own string utilities, so the binding stops depending on the common module.

When the user-info username is empty or shorter than 32 characters, the binding hashes "aiwan" plus the user id and takes the first 8 characters as the short name. Otherwise it takes the first 8 characters of the username. Today the hash comes from MD5Utils.strToMd5By32 in common.util.crypto.hash.HashUtils. I want that call to go through StrUtils.md5Hash in com.normevo.sdk.tools. The SDK already supplies AwUserInfo here, and its tools are the natural home for this. Other screens probably call the same common helper, so they need a look too.

The risk is output drift. The short name is visible, so md5Hash has to return the same 32-character lowercase hex string as strToMd5By32, or the shown name changes for existing users. I still need to check its casing and padding, and make sure it never returns something shorter than 8 characters, which would break the substring. A test should pin the first 8 characters for a known id against the old helper.